Two checks in the Jira connector test look at the first page of a project table's entries while the remaining pages are still loading in the background. They read the whole entries list for that, even though the list may still be growing, so the outcome can depend on timing. These checks should look only at the first two entries, so the test is stable. An unused import should also go.

In `aProjectTableGivesItsFirstPageAtOnceAndLoadsTheRestAndItsFilterViews` and in the later case where the table is opened again, the test calls `keys(...)` on the whole list from `getEntries()` and then takes `subList(0, 2)`. Both calls come before `joinBackground()`, so the background load may still be adding SD-3 to SD-5 to that same list. `keys` probably walks the full list. A walk that overlaps with appends can fail with a concurrent-modification error or see a half-updated list, which makes these checks timing-dependent. The checks only care about SD-1 and SD-2.

So I read the two entries by index, `get(0)` and `get(1)`, before `joinBackground()`, wrap them in `List.of`, and pass that small list to `keys`. The test never iterates the shared list while it can change. I keep the `entries` reference as it is, because the test later uses `assertSame` to check that `getEntries()` returns the same list after loading. In the reopen case I store the result of `getEntries()` in a local variable first. Index access assumes the first page already holds at least two entries, and the assertion expects exactly that anyway. I also drop the unused `IDbEvent` import. Separately, the example program now prints how many messages the connector left, before listing them.